The Oppo splash adapters contain code that lint and the IDE keep flagging. The native splash adapter builds a boxed Double just to turn the configured show time into whole seconds. That constructor is deprecated. The adapter also makes drawable size calls whose results are never used, and wraps parts of the skip-button setup in bare brace blocks that serve no purpose. These warnings make the adapters harder to read and hide real problems. I want them cleaned up with no change in behaviour. The countdown length, its truncation, the skip button layout and the timer must all work exactly as they do now.

In `OppoNativeSplashAdapter`, `timeNumber` is set from `((DAUSplashConfig) adzConfig).showMaxTime` by wrapping it in `new Double(...)` and calling `intValue()`. The comment above it says the configured seconds are truncated, so 5.9 gives a 5 second countdown. A plain `(int)` cast on a double does the same thing. It truncates toward zero and follows the same Java rules for NaN and out-of-range values. So I can drop the deprecated constructor and the extra allocation without changing the countdown. I am assuming `showMaxTime` is a double. If it turns out to be a float or an integer, the cast still gives the same result that widening to Double gave. `OppoSplashAdapter` has the same pattern for `ttSplashTimeout`, where `skipOutTime * 1000.0` is truncated to milliseconds, and the cast keeps the 3.5 to 3500 example true.

The icon branch calls `drawable.getIntrinsicWidth()` and `drawable.getIntrinsicHeight()` and throws away both results. The layout params for `app_icon_iv` are a fixed 50 by 50 dp from `CommonUtil.dip2px`, so these getters feed nothing. On a standard Drawable they are plain getters, so removing them does not change what ends up on screen. Keeping them would suggest the icon is sized from the image, and it is not.

In `showSkipButton`, the countdown text setup and the whole timer, skip label and click listener section sit inside bare `{ }` blocks. Nothing declared in them is needed for scoping. `tv_click` is not declared anywhere else in the method, so lifting it to method level causes no name clash. I am flattening these blocks and re-indenting. The timer keeps its 1000 ms delay and 1000 ms period. It still posts to the UI thread only while `ctx` is not finishing, still decrements `timeNumber`, and still cancels and calls `closeAd()` once `timeNumber <= 0`. The click still goes to `closeClick`. The 15% margins from `bg_width` stay untouched.

The skip drawable is read through the fully qualified `com.pdragon.common.R.drawable.ic_ad_skip`. I will import `com.pdragon.common.R` and write `R.drawable.ic_ad_skip` instead. Before doing that I need to check that the file does not already import another `R`, such as the app's own resources, and does not use an unqualified `R` elsewhere that would now resolve differently. If it does, the import would fail to compile or silently change which resource table is used.

The sibling adapters get the same kind of tidy-up, and none of it touches runtime values. `OppoSplashAdapter` loses a redundant `ViewGroup` cast on `findViewById`, which is fine if the compile target has the generic `findViewById`. `OppoVideoIntersAdapter` loses redundant parentheses and a bare block. In `OppoNativeBannerAdapter`, the tag literals are merged, and redundant `(Context)`, `(Bitmap)` and `(float)` casts go away. Those casts are only redundant if `ctx` is already typed as a Context and `bitmap` as a Bitmap, and the arithmetic is already float. I should confirm those declarations rather than assume them. The banner TAG strings must stay character for character the same after merging.

A test, or at least a manual check, should confirm that a `showMaxTime` of 5.9 still starts the countdown at 5, and that a whole number keeps its value. It should also confirm that the skip button still shows when `ic_ad_skip` resolves, counts down once a second, and closes the ad at zero. Another check is that the splash fetch timeout still truncates fractional seconds the way it does today.